When the signed-in user's environment isn't production or test, the wrong-question-book page loads from a development server address fixed in the code. That host only exists on one network. Developers and local runs need to point the page at their own server without editing source.

Today getUrl in MainActivity picks mBaseUrl by environment. A test URL covers one case, 1 and 4 go to production, and every other value falls into the else branch with a hard-coded LAN address on port 8080. That branch is the only one tied to a particular machine. So anyone running the app, or a Robolectric start run, off that network gets a page that never loads.

I'll read the development origin from the JVM system property examweb.devServer and keep the current address as the default, so existing setups behave the same. The path and query get appended after it. A system property is easy to set from a test or a Gradle run and needs no build variant. The sibling app's getUrl probably wants the same property name. Tests should check that environments 0 and 3 resolve to the property's origin plus the path. Production and test URLs must stay unchanged. Tests should clear the property afterwards.